Our Robolectric test packages each keep their own copy of the same small helpers: a wait that also runs the main looper's clock forward, click-and-settle, reading a view's text, typing into a field, reading a text-input error, reading a snackbar, and scrolling a list to its end. The cash package's Screens and the referral package's Screens carry near-identical versions, and the referral tests define yet another click. Any fix to one copy has to be repeated in the others. I want one shared set of these helpers that every package's tests use, so they behave the same everywhere.

The cash package's Screens class defines its own await, which wraps AppHost.waitFor and idles the main looper for 100 ms each turn so that skeleton lists, layout passes and posted work can run. It also defines snackbar, click (performClick, then idling the looper so ButterKnife's one-click debounce clears), text, type, error (reading a TextInputLayout's error) and scrollToEnd, which scrolls a RecyclerView and sends a touch down, move and up. The referral package's Screens has the same await word for word apart from the comment, and ReferralTest has its own click. That is the duplication this change removes.

AppHost is already the shared rule class and already owns waitFor, so I am moving the helpers there. It gains waitFor(long step, BooleanSupplier), which idles by the step on each turn, and idle(millis). It also gains public type, text, error and click, each in View-rooted form and, for the ones that make sense, Activity-rooted form, plus an Activity-rooted snackbar. The Activity versions of click and error go through the View versions, so each kind of logic lives in one place. I am making the step an argument instead of fixing it at 100 inside a parameterless await, because a caller with different timing needs can pick its own value. Every current caller passes 100, so their behaviour stays the same.

In this file, drawerScreen, tab, dialog, messageDialog and press all change from await to AppHost.waitFor(100, ...). The conditions themselves stay as they are. snackbar, click, text, type, error and scrollToEnd leave Screens completely. scrollToEnd probably moves to AppHost as well, since AppHost now imports SystemClock, MotionEvent and RecyclerView, but I need to check that the version there keeps the same touch coordinates and timing. After the removals, the imports for Activity, SystemClock, MotionEvent, EditText, TextInputLayout and BooleanSupplier are no longer used here. Looper, Duration and shadowOf are still imported, and I should check whether anything left in the file still uses them.

Tests in the cash package that call these helpers unqualified, or as Screens.click and the like, have to switch to static imports from AppHost. The referral tests are making the same switch, and other test files need the same sweep. I need to watch for overload ambiguity now that AppHost has both click(Activity, int) and click(View, int), plus click(View). These should resolve by static type, but a caller passing null or a loosely typed value would break. There is one behavioural difference to note: AppHost.snackbar uses plain waitFor, while the old Screens.snackbar used await, which advanced the clock. If a snackbar only appears after a posted delay, a test could now wait without ever advancing the clock. I should check those callers, and pump the looper before calling snackbar where needed.

The referral Screens also drops its local row lookup in favour of AppHost.row. The row(RecyclerView, int) in this file is a different helper, one that builds and binds a row through the adapter, and it stays here.

There is no production behaviour to test here, so the check is the existing suites. The cash and referral tests should compile against the AppHost helpers and pass as before. In particular, the waits that previously advanced the clock should still find skeleton-delayed content, the dialog buttons found by press should still be clicked, and field errors and snackbar texts should read the same as before.